The HTML-to-Markdown converter is fragile with loosely formed HTML. A stray `</li>` outside any list leaves the parser with no current node, so later text is silently dropped and the next opening tag crashes. Too many closing tags can walk past the root the same way. An `<img>` without "/>" stays open and swallows whatever follows it. An `<a>` with no href opens nothing, so its `</a>` closes the enclosing element. Real-world HTML, such as pasted or scraped content, hits all of these. The converter should tolerate such input without losing text or crashing.

The parser keeps a `current` node and moves it up on closing tags. For `</li>` it sets `current` to whatever `findAncestor` returns with the list filter. The existing comment admits that this is null when there is no list ancestor. After that, text is dropped and the next opening tag throws. The other recognised closing tags call `getParent()` without any check. An extra closing tag at the root therefore also nulls `current`. My fix keeps `current` unchanged when no list ancestor is found, and moves to the parent only when one exists. Throwing a parse error instead would lose the whole document for a trivial defect, so I'm not doing that.

For images, the current rule pops the image node right away only if "/>" comes before the next '<'. Otherwise the image waits for "some later closing tag". In practice `<img src=...>` is usually written without a self-close, and then the next closing tag, which belongs to a `</p>` or `</div>`, pops the image instead of its real owner. That shifts the tree off by one. I'll treat the image as still open only when the next tag is exactly `</img>`. It closes immediately when there is no later tag, when the next tag is anything else, or when "/>" comes first. The comment needs updating to match.

For `<a>` without href the code logs and skips, but the matching `</a>` is still in the closing-tag list and pops a parent. I'll push a plain `HtmlNode` as a placeholder. Its children still render as ordinary content, and `</a>` pops exactly that node. I'm choosing this over special-casing the closing tag, which would need a counter of unmatched anchors.

Tests should cover these cases. A stray `</li>` followed by text and another tag should keep the text and not throw. Surplus closing tags at the end should not crash. `<img src="x"><p>after</p>` and `<img src="x"></img>text` should both nest correctly. `<p><a>name</a> tail</p>` should keep " tail" inside the paragraph.